When the window manager asks to close the main window, the window and display close, but the program keeps running. The shared event thread never ends. Closing the window should end the event thread so the program exits. Later posts should still work, by starting a fresh thread.

Today EventQueue starts its single shared thread on the first post and keeps it for the life of the process. Nothing ever stops it, so after the close request the dispatch loop keeps waiting and holds the JVM open. I want a static, synchronized way to end it. It will interrupt the thread and clear the static field, both under the same lock that guards starting. That way a post arriving afterwards sees null and starts a new thread instead of posting to a dead one. Interrupting lets the event being dispatched right now finish, and probably makes the loop's blocking take throw so the loop returns. I still need to check that dispatchLoop treats the interrupt as a reason to exit rather than swallowing it and looping again.

Application's close handler then calls this right after closing the display. It runs on the event thread itself, so the interrupt lands on the current thread, which is fine. A test should capture the event thread, trigger onCloseRequest, join it with a timeout, and assert that it is no longer alive and that the display is closed.